On the transfer screen, pulling down the colleague list while the helpdesk server cannot be reached leaves the refresh header spinning forever. The list itself correctly stays as it was, but the pull never ends, so the agent cannot tell whether anything is happening. The pull should finish even when fetching the online colleagues fails, keeping the existing list. The IM jobs test should also cover this: a transfer-list pull against an unreachable server that stops refreshing.

Right now `onRefresh` in `TransferActivity` calls `refreshTransferList`, which is the same fetch as the initial load. That fetch runs `getOnlineServiceFromPhpServer` inside a Runnable. When the result is non-null it posts a `TransferActivityEvent` with type 116 on the EventBus, and the main-thread subscriber fills the adapter and completes the header. When the result is null nothing is posted, so nothing ever calls `refreshComplete`. That is why the header hangs once the server is unreachable.

I'll add an else branch to the null check that uses `runOnUiThread` and calls `refresh.refreshComplete()`, but only if `refresh.isRefreshing()`. The initial load goes through the same path with no pull running, so the guard keeps it from completing a refresh that never started. I'm not posting a failure event through the bus because it would carry nothing, and the subscriber would then need a special case for it. Completing the header on the UI thread is simpler, and the list is left as it is. I'll update the comments in the Runnable and in `onRefresh` to say the header also completes when the fetch fails.

For the test, I'll launch `TransferActivity` with a `currentReceiveVisitor` extra and wait until "王芳" appears in `transfer_list`. Then I'll point `Internet.CHAT_MAIN_IP` at a local port that nothing answers, call `autoRefresh` on `transfer_list_refresh`, assert that it is refreshing, and wait until it stops. The address gets restored in a finally block so later tests aren't affected. I'll also extend the class doc to mention this case.